Two file-handling problems in the user registration screen need fixing. First, when reading a file into a byte array, the input stream is left open if a read fails partway through. Second, after cropping an avatar, the upload thread starts whenever the temp JPEG file exists, even if the bitmap failed to compress into it. The file should always be closed, and an upload should only begin when the image was actually written.

In the file-reading helper, the DataInputStream is declared inside the try and closed only after the read loop. If dis.read throws, control jumps to the empty IOException catch and the stream is never closed. That leaks a file descriptor each time it happens. I'll move the declaration above the try and close it in a finally, guarded by a null check, with its own try/catch because close can throw too. The ByteArrayOutputStream doesn't hold OS resources, so leaving its close where it is does no harm. On a failed read, buffer still stays null, since toByteArray is never reached, so callers see the same result as before.

In the crop-result handler, the check before the upload looks only at tempFile != null and tempFile.exists(). But new FileOutputStream(tempFile) creates the file before anything is written. So if compress returns false, or throws after the stream opened, an empty or partial file remains and AvatarUploadThread uploads it. Deleting the file on failure would also work, but it adds cleanup paths. Recording the boolean that compress returns in a local flag, which starts as false, and requiring it in the condition is more direct. An exception also leaves the flag false. A test should check that a failing compress, or an exception while opening the stream, starts no upload, and that a read error still closes the input stream.